The sync service registry still maps job ids to three classes that the program no longer has or queues: DeleteClickListener, AppIndexingService and VocabularySyncService. Keeping them means the registry imports and depends on dead code, which blocks removing those classes cleanly. The registry should list only the services that actually queue work. The freed ids must not be handed to anything else.

SyncServiceRegistry.serviceIds maps each job service class to a fixed integer id. Three entries point at classes that nothing queues any more. DeleteClickListener holds 2147000006, AppIndexingService holds 2147000008 and VocabularySyncService holds 2147000012. Because the map holds their Class objects, the file has to import them. That keeps them on the compile path and stops those classes and their modules from being deleted. I drop the three entries and their imports. Every other entry keeps exactly the id it has today.

The map already has gaps, such as 2147000009 and 2147000011, so I could close up the sequence or move a new service into a free slot. I won't do either. Job ids are probably persisted by the scheduler, and renumbering could make pending work land on the wrong service or clash with it. So the three ids stay unused, and a comment says so, to keep anyone from reusing them later. The classes themselves, and any other place that still refers to them, still need a look in the other changed files. A test should check that the map values are unique, that the surviving services keep their current ids, and that none of 2147000006, 2147000008 or 2147000012 is assigned.